On the orders list, tapping "查询物流" on a shipped order opens the logistics screen with the order number. That screen needs the shipment's code to look up and show the track. Shipped orders should open their actual shipment track, and the list's action buttons should keep working with the current adapter.

In FoodOrderActivity, the handler for an order's action button calls callCustomerService for awaiting-shipment orders. For status "2" (shipped) it starts LogisticsActivity with an "orderOutTradeNo" extra. For "3" it confirms deletion. A shipment track, though, is keyed by its ship code. The Order entity carries shipCode, and the Logistics entity pairs a carrier with a shipCode and its trackMap. So LogisticsActivity probably expects a "shipCode" extra. Passing the order number would look up the wrong key and show nothing. The fix is to pass order.getShipCode() under "shipCode". I will not make the logistics screen resolve an order number itself. The order already holds the code, so that would only add a round trip.

Separately, the adapter's listener registration is probably now called setListener, so initView has to call that instead of setOnOrderActionListener. Otherwise the buttons never reach this activity. I still need to check that LogisticsActivity reads "shipCode". I also need to decide what happens when shipCode is null. It should be null only on unshipped orders, and those never reach this branch. A test should open the orders list, tap "查询物流" on a shipped row, and assert that the started intent carries that order's ship code.